The MD5 picker callback is hard to read and maintain because it depends on types and a logging helper with unclear names. It implements a four-argument callback interface and returns a unit type that give no hint of what they are. It also logs through an opaque static method. Callers and the AspectJ closures that pass these callbacks to the gallery helpers use the same unclear names. The callback should use the standard Kotlin function and unit types and the readable logging utility, with unchanged behaviour.

Right now `FileSelectCallback` implements a four-argument generic interface, parameterized with String, Long, Integer, Integer and a fifth result type whose name says nothing. Its `invoke` stores the picked path on `md5Activity.filePath` and logs the path. It puts `md5sum` of the file into `mBinding.originText`, then logs the checksum too. By the class comment it always returns null. The logging goes through a static method on a blankj utility class with an unclear name. Reading this code means guessing what each piece is.

The plan is to implement `kotlin.jvm.functions.Function4<String, Long, Integer, Integer, Unit>` and return `kotlin.Unit`. That is the type Kotlin callers produce when they hand over a lambda of `(String, Long, Int, Int) -> Unit`. The two log calls become `LogUtils.i`. I'm not writing a new single-purpose interface. The closures in `app.cover2` cast their state slots to a function type before calling `PictureSelectorUtil.fragmentGalleryAnnotation` and `startCameraGallery`. That type should be the same `Function4<String, Long, Int, Int, Unit>`, so this Java class stays assignable to it without an adapter. Returning null from a method typed `Unit` is fine from Java, since Kotlin callers of these picker callbacks probably ignore the result, but that still needs a look.

Other files make the same moves: `Observable` and `Observable.merge` replace the unclear reactive names in the splash presenter, and `LogUtils.d` and `ThreadUtils.runOnUiThread` appear in `RemoveLogoActivity`. A test should check that invoking the callback with a path sets `filePath` and puts the MD5 of that file into `originText`. It should also check that the callback can pass through the closure casts without a ClassCastException.